GoalMessageRepository still goes through the old CollectionsCache singleton: it registers dependencies in its init block and routes goal and catalog message lookups through getWithAppendKey. The rest of the app is moving to the CacheManager API. Expiring or marking entries stale through CacheManager should also affect goal-message results. This repository should use the same cache as everything else, and its caching behaviour should stay as it is: the same keys, the same appended category or key, and the same dependencies.

Today the repository's init block calls CollectionsCache.INSTANCE.setDependencies. That call ties AnalyticsEvent.GET_CATALOG_MESSAGES to NetworkLayerCacheRel.GET_ACTIVE_USER_GOALS and GET_CATALOG_MESSAGE. Two read paths then wrap their Observables with CollectionsCache.INSTANCE.getWithAppendKey. The first, unless skipCache is set, caches under GET_ACTIVE_USER_GOALS with category.toString() appended. The second caches the catalog root chain under GET_CATALOG_MESSAGE with the given key. Elsewhere, callers such as the timeline and goals-list refreshes invalidate through CacheManager.instance.expire or markStale. Entries held in CollectionsCache probably would not see those calls.

The plan is to swap the import for CacheManager and go through CacheManager.instance. setDependencies keeps the same arguments, and getWithAppendKey becomes loadWithToken, which looks like the equivalent "base key plus appended token" call. CatalogService already uses loadWithToken with a token argument. I'm keeping the NetworkLayerCacheRel keys rather than rewriting them as AnalyticsEvent values, as AchievementsRepository does. That keeps this step mechanical. I still need to check that loadWithToken accepts these keys and that its remaining parameters line up with what getWithAppendKey received. The lowercase instance accessor is the form every other call site is moving to.

Edge cases: the skipCache branch should still bypass the cache completely. The toObservable/singleOrError round trip still fails if the cached stream emits nothing or emits more than once. A test should pin three things. A second fetch for the same category hits the cache. A different category misses it. An expire or markStale on CacheManager forces a refetch.